The home screen's listener classes still implement unclear interfaces such as functions.UnaryFunction and call HomeFragment entry points whose names do not say what they handle, like onListChanged. Each listener should implement the standard library interface it really serves and call a handler named for its purpose, so the wiring is readable.

HomeListMapper implements functions.UnaryFunction. Its invoke casts the value to List and passes it to HomeFragment.onListChanged. The observed value is the scan-history list, probably from the new HomeViewModel's getHistory LiveData, so I want it to implement kotlin's Function1 instead. Function1 also declares invoke(Object), so the method signature stays the same. I rename the target to handleHistory so the call says it handles history, and the Javadoc reference moves with it. The cast stays as it is, so a value that is not a List still throws ClassCastException before the handler runs.

This has to land together with HomeFragment, because it renames the static handlers. The sibling listeners change in the same way: the premium-state function moves to Function1, the permission callbacks to ActivityResultCallback, the insets listener to OnApplyWindowInsetsListener, and the click handlers move to the new handle names. A test should check that invoke forwards the same list to handleHistory and returns its result.